When a user blocks or unblocks someone and then leaves the screen before the server answers, the confirmed result is dropped. The app's local block list stays out of date, so a blocked user still looks unblocked (or the reverse) elsewhere in the app. A server-confirmed block or unblock should always update the local block state, even if the screen is already gone.

In the block and unblock success callbacks of `BlockUserDialog`, the early return on `(context as? Activity)?.isFinishing == true` comes before the call to `FollowingAndBlockManager.addToBlock`. So when the activity is finishing, the block list is never updated. In the unblock path the return also comes before the conversation handling: the `ChatFeedManager.updateConversation` call and the `MuteManager.unmuteRoom` call are skipped too. That guard exists to protect UI work, the `blockable` callbacks and the `Toast`, which need a live context. It was never meant to gate the state changes. The comment says the local list changes only after the server confirms, and that part is right. The list just needs to change whenever the server confirms.

I'll move the state updates above the guard. In block, `addToBlock(puid, true)` runs first. In unblock, the conversation parsing, feed refresh, unmute and `addToBlock(puid, false)` run first. After that the guard returns before `blockable?.block()`/`unblock()` and the toast. I won't drop the guard entirely, because toasting or calling back into a dead screen is what it prevents. Failed requests still leave everything untouched, since none of this runs outside the success path. The test should click positive on the dialog, finish the activity before settling, and then assert that `getBlockRelation` flips to true for block and back to false for unblock.